The shared store accessor is called through an unclear name, `n0_2.b0()`, in the product detail screen and in every other caller. Readers cannot tell what it is or what it returns. Calls should name the default Realm instance plainly, so that lookups, config reads and favorite writes are easy to follow.

Theme5ProductDetailActivity looks up its product with `n0_2.b0().get(productId)`. The same opaque call recurs elsewhere: CustomizeProductDetailActivity, AppSettings and CommonUtil config reads, MultiCurrencyTask, the favorite toggle in ClickDispatcher, and the tests. The name says nothing about the object behind it. In practice it is the app-wide default store that holds products and config. I want every call site to read `Realm.getDefaultInstance()`, with `io.realm.Realm` imported instead of `io.realm.n0_2`.

I could wrap it in a local helper, but that would only add another name to learn, so I use the standard accessor directly. Behaviour should not change. `get`/`put` and `AppConfigUtil.getConfig`/`setConfig`/`setFavorite` still receive the same store. The rename has to cover every importer at once or compilation breaks, and other files probably need the same edit. ScreensTest, QueryTest and StartupTest should keep passing unchanged apart from the accessor. In particular, the favorite test should still read the toggled flag back through the store.